When writing the tagged temp file fails in OverlayRenderer, the fallback path breaks because the bitmap has already been recycled. The fallback can then no longer compress it and the overlay export comes out broken. The bitmap should stay usable until tagging has actually succeeded.

Right now the try block does several steps in order. It creates the temp file in the cache dir and compresses the bitmap via BitmapUtils.compressToBytes with getQuality(). Then it recycles the bitmap immediately. After that it writes the bytes, tags the file and reads it back into data. Any exception is swallowed by the catch, and execution continues to a fallback that, per the new comment's intent, compresses the bitmap again. If the failure happens after recycle(), that fallback works on a recycled bitmap and probably throws or produces nothing.

I'll move recycle() to just before return data, so it only runs on the success path. Recycling in the finally block would reintroduce the same problem. The catch path still needs the bitmap, so the fallback should probably take over recycling there. I need to check that code and any callers for double-recycling or leaks. A test should force the file write or tagging to fail and assert that the fallback still returns valid compressed bytes.